In the sign-in activity's permission-result handler, the local that records whether the user chose "never ask again" has an unclear name, `misauto`. The logging and comment are hard to follow. It should be renamed to say what it means, with no change in behavior.

In `onRequestPermissionsResult`, I compute `isGrantPermission` from `verifyPermissions(grantResults)`. I then store `isAlreadySetNeverAskAgain(this, permissions)` in a boolean called `misauto`. It is unclear what that name means. The value only goes into the `CompanionUtilLogUtil.i` line, and the comment says it does not change the outcome. The switch on `requestCode` uses only `isGrantPermission`. So a reader gets nothing from the name and has to look up the helper to understand the log. I'll rename it `neverAskAgain` so it matches the method it comes from. I'll also update the comment to use the same name.

This is only a rename of a local variable, so nothing outside the method refers to it. The log message text and its bracket format stay the same, and the value still fills the third slot. A test should check that granted and denied results still lead to the same branches. It can also check that the log line still prints the request code, the grant flag and the never-ask-again flag in that order.